The StateResetAction callback in the big-win detail screen components is written against names that the Compose runtime and Kotlin standard library probably do not expose: a state type called q0 and a Unit.a value. As a result the class likely fails to compile and the detail screen cannot build. I want it to use the public Compose state type and the standard Kotlin Unit value, so that it builds again. Every variant must keep behaving exactly as it does now: clearing to null, toggling, or setting a fixed true or false.

StateResetAction is a Function0 that holds a state holder and an int $variant, and switches on that variant in invoke. Variants 0, 7, 9, 10 and the default branch set the state to null. Variants 1, 3 and 5 flip a Boolean read from the state. Variants 2, 4 and 6 set false, and 8 sets true. Every branch returns a Unit value. The trouble is that the field and constructor use the unclear type q0, and the returns use Unit.a. Those names probably don't resolve against the public androidx.compose.runtime and kotlin APIs. The class only calls getValue and setValue on the holder, and that is exactly the MutableState contract, so MutableState is the right type. Kotlin's Unit object is reached from Java as Unit.INSTANCE.

I'm keeping MutableState raw rather than giving it a type parameter. The same holder receives null, Boolean.TRUE and Boolean.FALSE, and Java's raw setValue(Object) accepts all of those without forcing a change at the call sites that build this action. Giving it a Boolean type parameter would be tidier, but it means checking every construction site first. The same Unit.INSTANCE substitution belongs in the sibling Function0 callbacks: TimeoutButtonAction, EditLimitActionCallback, StandardLimitEditCallback, NotificationTimeAction and PlayerAction. The Kotlin countdown code that took a q0 should take MutableState<Float> as well. Callers of this constructor still need a look to make sure they pass a MutableState.

This work only changes names; no branch logic changes. The toggle variants still unbox the current value, so they still fail on a null state, as the existing comment says. A test should pin down each variant's result on a real mutableStateOf. That means null for 0, 7, 9, 10 and an out-of-range variant such as 11, false for 2, 4 and 6, true for 8, and a flip from true to false for 1, 3 and 5. It should also check that invoke returns Unit.INSTANCE.